The camera screen's capture frame is always laid out the same way, whatever the screen's shape. Narrow screens, where the frame should be pinned to the width, get the other layout. Separately, opening the screen crashes when the server returns no material types. On the normal path, tabTitle is also never set for the first tab. The wanted result: the frame fits the screen's real proportions, the screen opens without any material types, and the first tab's title and material number are both set on load.

The layout branch computes c = A / B with integer division of screen width by usable height, then tests c < 0. Both values are positive sizes, so c is never negative, and the width-bound branch using the x12 margin never runs. The branch's comment sets the frame's height at 10/7 of its width, so an area narrower than 7:10 should pin the width. So I compare exactly with A * 10 < B * 7, which stays in integers and avoids a float division. A floating ratio would also work, but the cross-multiplication reads plainly against the 10/7 height factor used in that branch. At screen-pixel sizes there is no overflow concern.

In the tab setup, getTabAt(0) returns null when materialnos is empty, and materialnos.get(0) would throw. I guard the whole block on getTabCount() > 0. The old comment counts on select() firing onTabSelected to set tabTitle. But tab 0 is already selected when it is added, so select() fires only onTabReselected and tabTitle stays unset. I therefore set tabTitle from tabTitles.get(0) directly. This assumes tabTitles is filled in parallel with materialnos, which still needs a check. Tests should cover a narrow and a wide area picking different branches, an empty material list opening cleanly, and tabTitle and materialno matching index 0.